The app API host is fixed inside the code that builds request URLs, so tests and developers cannot send app requests to a local or alternate server. The host should be overridable through a stored setting and fall back to the normal server when none is set.

Right now getUrl in ApiEndpoint prefixes every path with a constant host string. Nothing at runtime can change it, so a Robolectric test that starts a local stub server has no way to reach it through the real endpoint URLs. AccountEndpoint has the same limit with its own host. I want the host read from preferences on each call, using PreferenceHelper.getStringOrDefault with the application context and AppKeys.testHostKey. The current production host stays as the default. Reading it per call rather than caching it in a static means a test can set the key in setUp and have it apply immediately.

Paths are simply appended, so the stored value must end with '/'. I'll document that on getUrl. AccountEndpoint gets the same treatment under AppKeys.accountHostKey. AppKeys probably needs both keys added. A test should write the local server's url into both keys and check that a real request, for example GET_ADS, reaches it and comes back decoded.